The proxy auth manager no longer lines up with the shared auth contract. Callers may ask for a token refresh without a stale ID token in hand, and may request bound identities without an account epoch. Today both calls insist on a value. The manager should accept these calls and behave sensibly, so the hybrid manager can keep delegating to it.

Right now `ProxyAuthManager.refreshToken` takes a non-null `staleIdToken: String`. The hybrid manager's override now takes `String?` and passes it straight through, so this override has to accept the nullable form too. Inside the mutex, the call to `RefreshDecision.shouldActuallyRefresh` passes `storedIdToken` and `storedTokenExpiringSoon` as named arguments. The helper's parameters are probably `currentIdToken` and `isExpiringSoon` now, so those names need to match. I need to check that the helper takes a nullable stale token and what it does with null. Most likely it has no stale token to compare and decides on expiry alone. I prefer passing null over having callers send an empty string, because an empty string could be compared against the stored token as if it were a real value.

`getBoundIdentities` also needs to accept a null `AccountEpochToken`. I still need to confirm that `apiService.getIdentities` allows null. Tests should cover three things. First, a refresh with a null stale token, once with an expiring session and once with a non-expiring one. Second, a refresh where the stale token matches the stored one and where it has already been replaced. Third, an identities lookup with no epoch.